The textbook selection tab (BookSelectFragment) is written against APIs that the rest of the app does not use. Its pull-to-refresh wiring calls unclear, single-letter methods on the refresh layout. It also relies on base-fragment and loading-view helpers under names that probably do not match what the base classes and RequestLoadingView offer. As a result it likely does not build alongside screens such as ReadDetailsActivity.

It should use the same SmartRefreshLayout listener and finish calls, loading-view methods, toast helper and request-code accessor as the other screens. Loading, refresh, retry and error toasts should behave as they do now.

Right now setupViews hooks the refresh layout through p0 with a RefreshLoadListener whose callbacks take a RefreshHandle. It ends refresh with k() and load-more with C(). I can't tell what those names mean by reading them. The fragment also builds its GridLayoutManager from this.mContext and calls showLoadingText on the loading view. It uses showToast for errors, request.getType() to tell the 777 list request apart, and showContent once books arrive.

The binding class types smartRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. That library exposes setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. ReadDetailsActivity is being moved onto exactly those calls, and it already calls showLoading on the same kind of loading view. So the cause is a naming mismatch rather than a logic fault. The fragment talks to types and helpers under names the project's libraries probably don't provide.

I'm going to map each call one-for-one onto its real counterpart instead of adding a wrapper or adapter around the refresh layout. A shim would keep the unclear names alive and diverge from ReadDetailsActivity, which speaks the library API directly.

The mapping is:
- p0 becomes setOnRefreshLoadMoreListener.
- k becomes finishRefresh and C becomes finishLoadMore.
- mContext becomes getContext().
- showLoadingText becomes showLoading.
- showToast becomes toast.
- getType becomes getRequestCode.
- showContent becomes hide.

That last one I should confirm against RequestLoadingView: hide needs to reveal the list the way showContent was meant to. The toast helper and getRequestCode on Request2 also need a look in the base fragment and request classes to be sure they exist with those signatures.

Behaviour should stay identical, so I'm not touching the control flow. onRefresh still calls requestRecommendBooks and then finishRefresh right away, so the header closes as soon as the request is issued. onLoadMore still only closes the footer, since the recommended list has no paging. Errors and unsuccessful results still toast only when the request code is not 777. For the list request, bookList is still cleared, so getCurrentBook returns null and validateSelection passes. The empty case still goes through showEmpty with "暂无数据".

One edge case is the switch to getContext(). It can return null if setupViews ever runs while the fragment is detached. It is called during view setup, where the fragment is attached, so this should hold, but I'll check where setupViews is invoked. Also, the retry listener must keep showing the same "正在加载数据，请稍候..." text before re-requesting.

Other pieces move with this:
- The hand-written FragmentBookSelectListBinding provides rlLoading, rv and smartRefreshLayout with the right types.
- BookSelectActivity hosts one fragment per subject, provides setCurrentItem and calls validateSelection.
- ReadDetailsActivity gets the same refresh-API migration.

Any remaining users of RefreshHandle or RefreshLoadListener elsewhere will need the same treatment before those imports can go.

A test should pin down the following:
- Pulling to refresh triggers exactly one recommended-books request and finishes the refresh.
- Load-more finishes immediately without a request.
- A success with books hides the loading view and fills the adapter.
- A success with an empty or null list shows the empty state.
- A failure on request 777 clears bookList so validation passes.
- A failure on any other request toasts the message.
- Retry shows the loading text and re-requests.